In the audit progress screen, the local variable holding the response's "data" object is called `jobData`. The name suggests job information, but the object actually holds the return record and detail. Rename it so the code reads accurately for whoever maintains it next, without changing behaviour.

When the response string is non-empty, the code parses it and takes the "data" object into `jobData`. From that object it reads the "record" array and the "detail" object, then reads "sales" from detail and "return_sn" from sales. Nothing about this payload is a job; it is the container for the audit record and return details. That makes `jobData` misleading next to the other variables. `dataObject` simply names what it is: the object under the "data" key.

This is a pure rename inside one method. The two later reads, of "record" and "detail", must use the new name. Parsing, key names and the existing comment's assumption are untouched: a missing data.record or data.detail.sales still throws. `jobRecord` keeps its name for now, though it has the same naming issue and probably deserves a look. No test change is needed beyond checking that the screen still parses a sample response the same way.